In the add-remark screen, the distance check that sends the user back to Act_Home uses two locals, locationA and locationb, which don't say which point is the outlet and which is the user's current fix. Readers have to trace the setters to tell them apart. The names should say what each point is, with no change in behaviour.

Right after getLocation(), the code builds one Location from OldLatittude/OldLongittude, which hold the outlet coordinates from the arguments. It builds a second one from latitude/longitude, the current fix. It then calls distanceTo and starts Act_Home when the result exceeds 300. The names locationA and locationb carry no meaning, and their casing is inconsistent. So I'm renaming them outletLocation and currentLocation, which matches the comment above the block. This is the same kind of cleanup going on in the sibling fragments, where Flag becomes dealerNameTouched and strLatitude becomes latitude.

I'm keeping the provider string "locationA" on both objects. It doesn't affect distanceTo, and changing it is outside a pure rename. I'm also not touching the misspelled OldLatittude/OldLongittude fields, because they are probably referenced elsewhere in the class. The call order stays outlet.distanceTo(current), and the > 300 threshold is unchanged. A test only needs to confirm that Act_Home still starts when the two points are more than 300 m apart and doesn't start otherwise.